The gRPC stub class for the MFA info service, which exposes getClientsPhoneNumberFromSfReplica, does not work against the standard gRPC Java library. Its method descriptor and its default server method call builder and utility methods whose names are unclear and are not part of the public gRPC API. The class also offers no service-level descriptor, which standard gRPC tooling and server registration probably rely on. The class should compile against normal grpc-java and behave like any regular generated stub, including exposing a service descriptor for the service.

Right now getGetClientsPhoneNumberFromSfReplicaMethod builds the unary MethodDescriptor lazily, using a volatile field and a double-checked lock. The type and the full method name already go through the real builder calls, with SERVICE_NAME and "getClientsPhoneNumberFromSfReplica". The rest of the chain does not. It calls `.g(true)` and passes `ProtoLiteUtils.b(...)` into setRequestMarshaller and setResponseMarshaller. The default getClientsPhoneNumberFromSfReplica in the service interface calls `ServerCalls.a(...)`. I can't tell what those short names are supposed to resolve to. They don't match the grpc-java API, so the class probably doesn't build against the library.

From how each call is used, the intent is plain. The boolean flag on the builder is setSampledToLocalTracing(true). The marshaller factory is ProtoLiteUtils.marshaller over each message's default instance. The default server method is ServerCalls.asyncUnimplementedUnaryCall, so an unimplemented handler answers UNIMPLEMENTED instead of doing nothing. I could add small adapter methods under the short names, but that would keep this stub out of line with normal generated code and hide what it does. Using the real names directly is the clearer choice.

The class also lacks getServiceDescriptor. Reflection and binding code probably look for it on a generated stub. I'll add a private static volatile ServiceDescriptor and build it lazily with the same double-checked locking the method getter already uses. That means a volatile read into a local, then a re-check inside a block synchronized on the class. An eager static initializer would also work, but matching the existing lazy pattern keeps the file consistent. The descriptor is named SERVICE_NAME and holds this single method, taken from getGetClientsPhoneNumberFromSfReplicaMethod so both point to the same MethodDescriptor instance. The sibling stub classes need the same fixes. These are the flag, registration, ping and activation-method services. Where a sibling has no SERVICE_NAME constant, it needs one first.

A test should check three things. First, getServiceDescriptor returns the same instance on repeated calls, its name equals SERVICE_NAME, and its only method is the instance returned by getGetClientsPhoneNumberFromSfReplicaMethod. Second, the method descriptor is UNARY, has the expected full method name, and isSampledToLocalTracing is true. Third, an implementation that doesn't override the default method closes the call with Status UNIMPLEMENTED.